The diary submit screen no longer builds against the S3 uploader's callback interface, whose upload success and error callbacks now take a non-null String response. The screen's upload listener must match that signature, so sending a diary with images keeps working.

In SubmitDiaryActivity, the anonymous S3Uploader.S3UploadInterface declares onUploadSuccess(response: String?) and onUploadError(response: String?). With the interface now declaring a plain String, Kotlin reports those members as overriding nothing and treats the abstract callbacks as unimplemented. I could make the interface nullable again, but the uploader side is being tightened on purpose. So I align the overrides by switching both parameters to String. The body needs no edits: response.equals("Success", ignoreCase = true) and response.toString() in the Log.e call work the same on a non-null String. The chained upload, index handling and error path stay as they are.

The same listener appears in the diary creation, diary update, account, admission, student list and audio screens, so each needs the same signature fix. One edge still needs a look: if any Java caller inside the uploader can pass null, the call will now fail at the boundary instead of comparing false. A test should confirm the project compiles. It should also check that a "Success" reply advances to the next image, and that an error hides loading and shows the failure toast without resetting progress.